The enums in app.operations, such as TrustLevel, expose their entries through unclear types named a_2 and b_2 from a dn package. Callers cannot tell what getEntries() returns. These enums should use the standard Kotlin enum-entries types so the API is readable and works with normal Kotlin code.

TrustLevel declares BLOCKED, PREFERRED and NONE. It keeps a private static $ENTRIES, built once from values() through b_2.a, and returns it from getEntries() typed as a_2<TrustLevel>. The names a_2 and b_2 say nothing, so anyone reading or calling getEntries() has to dig into the dn package to find out what they get. The same pattern repeats in P2pFeedbackStep, ContactField, ContactKind, CurrencyConversion, CancellationReason and probably other enums. I'll switch them all together so the return type stays the same across the package.

I'm replacing these names with kotlin.enums.EnumEntries and building the entries with EnumEntriesKt.enumEntries(values()). I'm not writing a hand-made list wrapper, because EnumEntries is the type Kotlin callers already expect. $ENTRIES stays a field built once from values(), so the entries keep declaration order, as the doc comment says. Callers that name a_2 will need updating, and the remaining uses of dn still need a look. A test should check that getEntries() equals values() in order, and that it returns the same instance every time.